In the unfinished-work list, family work (work type "9") still shows the "参与" participation count and the submission progress bar to teachers. The family-work branch hides both, but later logic turns them back on for non-parent, non-student users. Family work should never show the participation count or the progress bar, whatever the viewer's role. The index work list should behave the same way.

In the bind logic of UnDoWorkListAdapter, the type branch for family work hides R.id.total_result and R.id.work_status_progress. Its own comment says those are re-enabled for teachers by the steps that follow. After the username is set, one block shows total_result with the submitted/student amounts for any viewer who is neither parent nor student. Then refreshWorkStatusProgressBar runs for every item, and it probably makes the bar visible again. So for teachers the hiding in the family branch is undone. I want to keep the order: the username must still be set after the type branch. I will not move the hiding to the end. I will guard the two later steps on "9".equals(data.getWorkType()). The role check gains that condition, so family work falls into the else that hides total_result. The progress call is skipped for type 9, and the bar is hidden explicitly. Because this is a recycled view, hiding it explicitly matters when a row held a normal work item before. I'll also rewrite the stale comment.

IndexWorkListAdapter has a similar teacher block, gated on isTeacher() instead of the parent/student check, and the same unconditional progress refresh, so it gets the same two guards. A test should bind a type-9 item as a teacher and check that both views are gone. It should also rebind a recycled holder from a normal item to a type-9 item and check that both views are hidden. Non-family items should still show the count and the bar for teachers.